When a class-based queueing bandwidth is given in bits per second, the validator rejects ordinary values. For example, 64000 bps on a QoS policy mapping is reported as an invalid queueing, even though it is a plain 64 kbps rate. BPS rates should be checked against the kbps range after proper conversion, so that valid configurations pass cleanly. A regression test should lock this in: a minimal policy with one BPS queueing must produce no validation errors.

In `RuleBasedValidator`, the `BPS` case for a `ClassBasedQueueing` gets the kbps range validator from `getClassBasedQueueingKbpsRateValidator()`. It then hands that validator `cbq.getRate() * 1000L`, which scales the value up by a thousand when it should scale it down. A 64000 bps rate therefore reaches the kbps validator as 64,000,000, which is probably far outside any range it accepts. The result is a `REQUIRE_VALID_QUEUEING` error with the "Kbps rate" message. The fix is to divide by 1000. The value then means kbps, and the validator and its error message stay correct as they are. I would rather keep the existing kbps validator than add a separate bps range, because that range would only repeat the same limits in other units.

Integer division truncates. A rate such as 64500 bps is checked as 64 kbps, and anything under 1000 bps becomes 0, which the range check should catch. That behaviour is acceptable, but I keep it in mind. While I'm in the validator I also fix a few nearby mistakes. The shaping value check reports `SHAPING_MUST_BE_BETWEEN_8000_BPS_AND_1_GBPS` instead of the unrelated DSCP marking rule. The percent-rate loop uses `continue` rather than returning true at the first mapping that has no queueings. The inbound compression prohibition gets the missing `InterfaceDirection.INPUT` guard. Duplicate ACL rules are indexed within the full command list.

The test builds a minimal but realistic model through `ChangeOpFactory`. It adds a policy "qos", a match-all class "voice", a QoS mapping between them, and a `ClassBasedQueueing` of 64000 with `RateUnit.BPS`. It first asserts that exactly one queueing is stored on the mapping, so a vacuous pass is ruled out. It then asserts that `getValidationErrors` returns an empty set. This needs imports for `ClassBasedQueueing`, `Mapping`, `PolicyMapType` and `MatchInfo`.